In the user presenter, register's parameters and two getters carry misleading names. getStoredToken returns the push token, and getVersionText returns the device UUID. Readers and callers get confused about which value goes where. Names should match what each value actually is, consistent with the attendance presenter.

Today register takes regId, devId and pushKw. MainActivity fills them with the push token, the device UUID and the network operator name, and they pass straight into UserReqData in that order. getStoredToken simply returns repository.getPushToken(). getVersionText returns DeviceUtils.getDeviceUuid, and it needs a doc comment warning that its name is wrong. The behaviour is fine; only the names mislead. I rename the parameters to pushId, udid and telecom. I rename the getters to getPushToken and getDeviceUuid, which mirror the repository and DeviceUtils calls, and I drop the now-pointless comment.

A pure rename is enough here, because the argument order into UserReqData stays exactly the same. I keep the renames aligned with AttendancePresenter, which gets the same names. I also have to update the MainActivity call in requestLogin. Any other callers of the old getter names still need a look. A test should pin that register builds UserReqData with push token, UUID and operator in order.